The distribution dialog still calls the RemoteEntry it works against "settings". That covers its constructor parameter, its field and the static accessor that its worker threads use to create CloudFront clients and read the origin bucket. Elsewhere, for example in the distribution list dialog, the same object is now called an entry. The mismatched name makes people think they are looking at a configuration object rather than the remote location the dialog targets. I want the dialog to use consistent "entry" naming throughout, with no change in behaviour, so that readers and callers see one vocabulary.

Today DistributionDialog takes a RemoteEntry constructor argument named a_Settings and stores it in m_Settings. It exposes that field through a public static getSettings(DistributionDialog). The anonymous workers call getSettings(DistributionDialog.this) three times to pass the entry to SiteSession.createClient. One of them also calls getOrigin() on the result and passes that to S3FileSystem.getBucketName to derive the bucket name for the logging options. The object is a RemoteEntry, the remote location being acted on, so "settings" is a leftover name. The owning DistributionListDialog is being moved to "entry" naming, so this dialog should follow.

The fix is a pure rename. The parameter becomes a_Entry, the field becomes m_Entry and the accessor becomes getEntry, and every use inside the class is updated to match. I could keep getSettings as a deprecated alias that forwards to getEntry, but that would leave two names for one thing, which is the confusion I am trying to remove. The accessor is public and static, so I still need to search the project for callers of DistributionDialog.getSettings outside this class. Those probably include DistributionListDialog or other dialogs, and they must switch to the new name or compilation fails. The Javadoc above the accessor still says "settings", and so does the comment on the field. I should probably update those too so the documentation matches. The comment in the worker that says the origin bucket comes from the current client settings could also say entry.

There are no real edge cases. Null handling, the edit and create mode contract for m_Distribution, and the order of field assignment in the constructor all stay as they are. The field's default of null is unchanged. Each worker still builds its client from the same object and pane.

Because behaviour is unchanged, the test I care about is that the project compiles and that no caller still references the old accessor name. If there is any existing test for creating or editing a distribution, it should pass unchanged. It should still show that createClient receives the RemoteEntry passed to the constructor, and that the logging bucket name is still derived from that entry's origin.